The network check screen no longer builds against the shared helpers and base fragment, whose APIs were renamed and reorganised. The no-repeat click extension, the detached-fragment check, the network-type lookup, the status-bar helpers and the `NetworkUtils` location it still uses have all changed. Other screens, such as the phone lookup and speed test pages, are being moved to the same naming.

This screen should compile again and behave as before: same back button, same check sequence and WIFI label, same transparent light status bar. The loop should also stop cleanly when the page goes away mid-check.

This fragment still calls the old helper names. The back button uses `clickNoRepeat`. The check loop in `lifecycleScope.launch` bails out through `isFragmentDetached()`. Row 0 reads `DisplayUtils.getNetworkType`. `initStatusBar` calls `setStatusBarTransparent`, `setStatusBarLightMode` and `StatusBarHelper.setHeight`. `NetworkUtils` is imported from its old package. The shared code now offers `onClick`, `isViewDestroyed()`, `getNetworkTypeName`, `setTransparentStatusBar`, `setLightStatusBar`, `setStatusBarHeight`, and `NetworkUtils` under `com.garrilix.common.utils`. The phone lookup and speed test fragments move to the same names, so I am following that pattern rather than adding local wrappers or keeping the old names around.

Swapping the guard from "fragment detached" to "view destroyed" fits what the loop does. Every pass writes into `statusViews` and `labelViews`, and `delay(1500L)` suspends between the check and the `labelViews` write, so the view can die mid-iteration. The guard sits only at the top of each pass. Any write after the delay is not re-checked, and I should look at whether that leaves a gap.

`getNetworkTypeName` has to keep returning exactly "WIFI" for Wi-Fi. Otherwise `TextUtils.equals(networkType, "WIFI")` silently shows the other label, so I need to confirm its return values. The relocated `NetworkUtils` still needs a look to make sure the members used further down exist with the same behaviour. The status bar should still come out transparent with dark icons and the same spacer height.

A test should check three things. The back button still finishes the activity. Row 0 reads 已连接WIFI on Wi-Fi. Leaving the page mid-check stops the updates without a crash.